Tapping the member-page entry crashes the app instead of opening the member web page, because the launch runs on a null launcher. The amount editor's click also goes through an unclear helper. Tapping should open the member page, and the amount editor should react as to a normal tap.

In case 0 of ViewClickAction, the code takes a launcher from WebViewActivity.Companion and reads the URL from getMemberUrlKoin() on each click. It then calls launch on ((WebViewActivity.WebViewLauncher) null). That throws a NullPointerException every time, so the real launcher is never used. The fix is to take the launcher from WebViewActivity.WebViewLauncher and call launch on that same instance. The getClass() call stays, so a missing launcher would still fail early. The other listeners that refer to WebViewActivity.Companion need the same change, or should go through WebViewActivity.start. I still need to check how launch handles a null or empty member URL.

Case 1 calls the static CustomEditorAmountView.d. Its meaning is unclear, and sibling listeners call a handleClick helper instead. I'd rather use the view's own performClick in all these places, so the tap goes through the view's normal click path. That only helps if CustomEditorAmountView sets its own click handling, so I need to confirm it does what d did.

Tests should check three things. A click in case 0 starts WebViewActivity with the member URL and does not crash. A click in case 1 runs the amount view's click handler. The other cases still behave as before.